The gift card section binding exposes its root LinearLayout under the name layoutRoot. The code that drives this section, such as the loading shimmer, probably expects to reach that root as loader. Because of this mismatch, callers either fail to compile or reach for a field whose name hides what the view is for. The binding should expose the root LinearLayout under the name the rest of the app uses. Nothing else should change: the other views and the ClassCastException behaviour when the root is not a LinearLayout stay as they are.

GiftCardSectionBinding holds these fields: clVpCard, shimmerCatName, a LinearLayout field called layoutRoot, shimmerStoreItem, shimmerList, viewImage, vpCardIndicator and vpGiftCard. In bind, after the lookups that come before it succeed, layoutRoot is not found by id. It is a cast of rootView to LinearLayout. The comment beside it notes that the root doubles as this field and that the cast throws ClassCastException if the root is not a LinearLayout. So the field is just the root view under a second name, and the only problem is that the name does not match what callers want. Several sibling bindings are getting the same kind of rename at the same time. LinearLayoutBinding3 and ToolbarBinding now call their root-aliased field shimmerContent, and RewardsBinding7 switches to container, recyclerView and tvFaqViewAll. That suggests the consumers were written against these ids.

I rename layoutRoot to loader everywhere it appears in this class: the public field, the constructor parameter and its assignment, the local in bind, the comment, and the argument passed to the constructor. I do not change the cast or where it sits in the sequence of lookups, and the position of this argument in the constructor stays the same, so the argument order is preserved. I do not add a new alias or keep layoutRoot as a deprecated second field. Either would leave two names for one view, and the sibling bindings are doing plain renames.

Any code that still reads layoutRoot needs a look, because it will stop compiling. A test should inflate the gift card section, bind it, and check three things: that loader is the same instance as getRoot(), that the shimmer children resolve, and that binding a root that is not a LinearLayout still throws ClassCastException.